Nothing in the deposit job tests covers a sale that is deposited a second time. The case matters in practice: a member deposits part of a purchase, and later the shop deposits more items from the same sale. While the first deposit is still pending in the back office, the second attempt has to be refused with the "still processing" message. Once the back office has taken the first deposit in, the second attempt has to go through and add to the existing record rather than replace it. I want this behaviour pinned down by a test, with fixture data for a fresh sale.

The existing tests cover a first deposit, picking and refunded sales, but only against fixed sales such as S20240301000001 and the refunded S20240302000001. A second deposit on a sale that is already deposited takes its own path in `DepositSalesUtils.goodsSalesDeposit`, and nothing tests it. The existing sale is already used by other tests, so reusing it would make results depend on test order. I want a separate sale, S20240304000001, described as being "like S20240301000001" in the class comment. That comment documents the fixture file stubs/arm/data/deposits.sql, so I update it, and the file probably needs a matching sale row. I build the sale payload by taking `sale("1")` and replacing `SALE` with the new number. I also set `salesNo` on every line object, because the `line` helper probably fills in the default sale.

The flow has three stages. First I deposit 3 of G001 (6 bottles at 200) and expect `ok`. Next I try to deposit 1 more G001 plus 2 of G002 at 550. While the first deposit is still pending, this must fail, and the `info` field must equal the exact message "该单还有寄存单据正在处理中，请稍后再重试". I compare the full string so that a different refusal does not pass by accident.

To simulate the back office taking the first deposit in, I set `adjust` to null on the `goods_sales_deposit` row with id S20240304000001 and commit through `DataBaseHelper.getMysqlConn()`. This assumes that a non-null `adjust` is what marks the record as pending. I need to confirm that against the job code, and against the id/sales_no convention, before relying on it. Driving the real back-office step would be more faithful, but that sits outside this job. A direct update keeps the test focused on how the deposit job reacts.

After that, the same second request must succeed. I then check that the lines were merged, not overwritten or duplicated. The details should aggregate to "G001 4,G002 2", ordered by goods_id so the result is deterministic. The header's `real_pay` should be 1900, which is 4×200 plus 2×550. That proves the amount is recalculated over the combined deposit rather than taken from the last request alone.